On the billing settings screen, the last plan row and the last invoice row look different from the others: the separator or divider line is hidden, and the plan title is probably set in a different type. When the bill reloads with more plan rows and invoices, such as after subscribing again once a phone number has been bought, the rows that used to be last must look like every other row. We need a test that locks this in, so that stale last-row styling cannot come back unnoticed.

The billing screen shows two lists, lstCurrentPlan and lstBillingHistory. The last row in each is styled apart from the rest: the separator in plan rows and the divider in invoice rows are hidden, and the title is probably styled differently. The risk is that a row's views get reused or rebound when the data grows, so a row that was last before the reload keeps its hidden line and special type. Nothing in BillingFromStartTest checks this today. Only the test file changes, so I add coverage for the current rendering and leave the adapters alone.

To force a reload that adds rows to both lists, I start a Stripe-billed owner in PAST_DUE and open billing. Then I mark the owner paid and resolve a purchaseNumber session with a phone number, which should add a plan row. I also put a new INV-8 invoice in front of the existing _invoices. Pressing the subscription button again reloads the bill. I wait until lstCurrentPlan has 4 children and lstBillingHistory has 2. Waiting on both counts matters, because checking styles before the rebind would test nothing.

For the checks, I take the typeface of the first plan row's txtCurrentPlanTitle as the plain reference. I don't hard-code a style, so the test doesn't depend on how fonts resolve. For every row before the last (indices 0 to 2), the separator must be VISIBLE and the title typeface must equal the reference. The first invoice row's divider must be VISIBLE. I leave the last rows unchecked, because their own styling is a separate concern. I need a TextView import for findViewById.